When the edit-price dialog opens for a position that already has a take-profit or stop-loss price, the price input fields stay empty. Only the computed profit or loss figures appear. The existing TP and SL prices should be pre-filled so users can see and adjust their current values.

In EditPricePresenter, when editPriceBean is present and getTpPrice() is non-empty, the code computes getTaskProfit() and writes the result into profitNumView. It does not put the TP price itself into profitEstimateEdit. The stop-loss branch behaves the same way: a non-empty getSlPrice() fills lossNumView through getStopLoss(), but lossEstimateEdit stays blank. So the user sees an estimate with no matching input value. I will set each edit field from the bean inside those same non-empty branches, before the estimate is computed. That way getTaskProfit() and getStopLoss() can probably read the fresh text if they depend on the edit fields; I should confirm whether they do.

The stop-loss price can carry a minus sign, so I strip "-" before showing it, since the field presumably expects a magnitude. I leave the TP value unchanged. The empty-price else branches stay as they are. A test should open the presenter with a bean holding a TP and a negative SL, then check that both fields show the values, with the SL shown unsigned, and that the profit and loss views stay consistent with them.